Several loaders and the preload manager still cast values that the called methods already return with the right type, such as preloaded chapter details and chapter data loaded from the entity cache. The casts add noise and compiler warnings. I want them gone, with loading and fallback behaviour left exactly as it is, so the chapter-update path reads clearly.

In the chapter-update loop, the code fetches a WrappedChapterDetail from preLoadManager.getPreloadItem and casts it. It also casts the results of entityHandler.loadObject to ChapterInfo and OChapterImageList. It looks like these methods return typed values: getPreloadItem probably returns WrappedChapterDetail directly, and loadObject probably returns the type of the class argument it is given. If so, each cast only repeats what the compiler already knows and causes redundant-cast warnings. In ComicPreLoadManager, getChapterDetailFromCache and a DynamicComicDetail callback show the same pattern, so this is one cleanup across files.

I will drop the casts rather than suppress the warnings, because removing them is simpler and keeps type checking. Before removing each one, I need to confirm that the declared return type really matches. If loadObject or getPreloadItem returned Object or a raw type, dropping the cast would not compile. The hasObject checks, the null checks and the fallback from ChapterInfo to OChapterImageList stay as they are. The existing tests for this loader should still pass unchanged, and that, along with a clean compile, is the evidence that behaviour did not change.